Inner-layer turns about the X axis, such as "2R", currently move their stickers the wrong way round compared with the outer R face turning in the same direction. Because whole-cube "x" rotations and wide turns combine the R face with these inner layers, the cube comes out scrambled and inconsistent instead of simply rotated. Inner X-axis slices should cycle their stickers in the same sense as R, so that rotations and wide moves give correct states.

Right now CornerRight's pairsOf cycles a layer's edge stickers up → front → down → back → up. Its triplesOf starts the slot cycle at front and puts back in the third position. That is the opposite sense from an R turn, which takes up to back, back to down, down to front and front to up. CornerTwistMove builds "x" from Ring(power), FaceL(-power) and one CornerRight(it, power) for each inner layer, 0 to size-3. Ring is also being corrected here to walk its cycles on the right face through up, back, down and front. So with the current inner-layer order, the middle slices turn against the outer faces and the rotation tears the cube apart. The fix is to reverse the cycle. Pairs go up → back → down → front. In triplesOf, front and back swap places and the index expressions stay as they are. I am not passing a negated power, because CornerRight's default axis is positive X and its printed "2R" should mean the same thing as R.

At the same time the constructor parameter type changes from GirdRotation to Axis, to match the other move classes that now take Axis. CornerUp and the other Y and Z layers probably need the same direction check. A test should apply x to a solved cube of size 4 or 5 and check that every face stays solid. It should also check that "2R" followed by its inverse returns the cube to solved.